The VIP dialog binding matches layout variables against bare numbers (4, 9 and 13) and notifies property changes with those same numbers. The ids come from the generated variable table and can shift whenever any layout in the module gains or loses a variable. If they shift, setting goodInfo, onClickClose or onPlay by id silently stops working: the call returns false, or the wrong field is updated. The binding should follow the real generated ids automatically. Its price-formatting code should also be readable enough to review, while the text it shows and the click behaviour stay exactly as they are.

Today setVariable in DialogVipBindingImpl compares variableId against literal 4, 9 and 13. Each setter calls notifyPropertyChanged with the same literal. A comment records which number means which variable. Nothing ties those numbers to the generated BR class, so the comment is the only thing keeping them in sync. The ids are assigned across the whole module. If someone adds a layout variable whose name sorts before goodInfo, every number here may become stale without any compile error. Callers that set the variable by id through the generic path would then get false back, or land on the wrong setter. Observers listening for BR.goodInfo would never hear the change.

The fix is to compare against BR.goodInfo, BR.onClickClose and BR.onPlay, and to notify with those constants. That needs an import of the module's BR class next to R. Once the constants carry the meaning, the comment listing ids is redundant and goes away. I considered keeping the literals and adding a test that checks them against BR. That still leaves a manual fix after every drift. Referencing the constants removes the drift entirely, and the compiler checks the names.

executeBindings has the same readability problem. The locals have names like reducedPriceGetDoubleJavaLangReflectTypeNullTvPricetoString, and a local called GoodInfo shadows the bean class. I'll rename them to say what they hold: goodInfo, goodInfoReducedPrice, goodInfoRealPrice, reducedPriceText, oldPriceText, onClickClose and onPlay. The logic has to stay identical. The reduced price is still passed through safeUnbox before toString, so a null reduced price still shows "0.0". With no goodInfo, realPrice stays 0.0 and the old-price text is still "原价:0.0". The dirty-flag masks stay exactly as written: 0x9 for goodInfo or a full rebind, 0xC for onPlay, 0xA for onClickClose. The 0x8 block also stays untouched. mboundView3 still gets the onPlay listener and mboundView4 the close listener. It is easy to swap those two while renaming, so I'll check them carefully.

DialogVipOpenBindingImpl has the same 4/9/13 literals. Its comment even says it accepts the same ids as this dialog, so it gets the same treatment in the same pass, along with the same cleanup of its price locals. FragmentSearchBindingImpl compares fieldId with 0 in its LiveData change handlers. That 0 means "whole value changed" and corresponds to BR._all, so it should use the constant too. Its constructor parameter also reads better as bindings. Other binding implementations in the module probably carry similar literals and still need a look. Anything that calls setVariable with raw integers from outside the bindings would have the same fragility and should be checked as well.

One edge case is that BR must actually define goodInfo, onClickClose and onPlay under those exact names. If the layout declares them differently, the build fails. That is the desired failure mode, but I need to confirm the names against the layout. Since behaviour must not change, the casts in setVariable stay as they are: GoodInfo? and View.OnClickListener?.

A test should pin the contract, not the numbers. setVariable(BR.goodInfo, info) returns true, and the old-price text then reads "原价:" followed by realPrice. The price view shows the reduced price, and setting goodInfo to null gives "原价:0.0". setVariable(BR.onPlay, listener) and setVariable(BR.onClickClose, listener) return true and attach the listener to the right view. An id that is none of the three returns false. A property-change callback registered on the binding should receive BR.goodInfo when setGoodInfo is called.